In the socket timer list, long-pressing a row to delete a timer also flips that timer's switch once the finger is lifted, so asking to delete quietly turns the timer on or off. Rows whose description has fewer than three semicolon-separated parts also show stale text from a recycled row. Toggling such a row's switch should do nothing rather than fail. A long press should only ask to delete.

Today onBindViewHolder splits the description on ";" and sets tvTime and tvTimeDescribe only when there are more than two parts. Otherwise a recycled holder keeps the previous row's text. The switch's toggle listener always reads strings[1] and strings[2], passing strings[2] on as ruleCode. With a short description that read goes out of bounds. I'll bind whatever parts exist: strings[0] always, and strings[1] or an empty string. In the listener I'll return early when there are fewer than three parts, so no half-formed change reaches changeListener.

The long-press bug comes from onLongClick returning false. The long press stays unconsumed, so on ACTION_UP the row's click handler still runs and toggles the switch. Returning true consumes it, which is the standard fix. Suppressing the toggle inside the click handler would be clumsier. performLongClick alone won't catch this, because it never produces the later up event. The test should send a real ACTION_DOWN, idle the main looper past the long-press timeout, then send ACTION_UP. It should assert that swTimerSwitch is still unchecked before confirming the delete dialog. Whether the dialog opened by longListener behaves well once the press is consumed probably deserves a quick check.